Several test classes each repeat their own reflection code to point an App adapter at an unreachable host and then restore the old one. They also build the dead endpoint in slightly different ways. Tests should share one way to simulate an offline backend, so the setups stay consistent and short.

Right now TrainJobsTest reads and writes App's liveStatusAdapter through a java.lang.reflect.Field. It keeps the old value as a plain Object and swaps in a RestAdapter pointed at a closed loopback port. StationJobsTest does the same for itlgoAdapter. FoodJobsTest has private serverDown and setBackend helpers. SignUpHomeDrawerTest opens a ServerSocket just to find a free port. Each copy does the same job, and the endpoints differ slightly, two without the trailing slash. I'll put two static helpers on AppTestCase. The first swaps the adapter field named by a string and returns the previous RestAdapter. The second builds an adapter for port 1 on loopback.

Keeping the field name as a parameter covers liveStatusAdapter and itlgoAdapter with one method, and probably the pnr adapter too. A separate method per field would not add much. Returning the old adapter typed as RestAdapter lets each test restore it before clicking "Try again". That keeps the retry path working. TrainJobsTest and FoodJobsTest can then drop their Field import, and FoodJobsTest can drop its private helpers. The existing offline-then-retry assertions already exercise the swap, so they should keep passing unchanged.